The socket-closed and transport-closed adapters, and the registration disposable, are still written against the in-house EventBus API. Connection code is moving onto the Socket.IO client's emitter, so these pieces need to plug into io.socket.emitter.Emitter and its listeners while behaving exactly as they do now.

SocketClosedLogger currently implements EventBus.Listener. Its constructor takes an ErrorListener, and onEvent ignores whatever arguments arrive, passing the fixed string "socket closed" to its delegate. TransportClosedListener works the same way with "transport closed". RegistrationDisposable holds an EventBus, a key and a listener, and calls unsubscribe on destroy. Neither adapter can be registered on a Socket.IO Emitter because that interface requires call, not onEvent. I plan to switch both adapters to Emitter.Listener and implement call. I also want to widen the constructor parameter from ErrorListener to Emitter.Listener, so any emitter listener can be the delegate. Wrapping the EventBus types in an adapter would keep two listener hierarchies alive for no real gain.

The fixed-message behaviour stays as it is, and incoming arguments are still dropped. RegistrationDisposable has to use Emitter.off with the key and listener it captured. Every caller that builds these with an ErrorListener or an EventBus probably needs a look. Tests should check that call delivers exactly the fixed string regardless of its arguments, and that destroy removes only the captured listener.